On the "my reviews" screen, tapping two filter tabs quickly can mix up the list. The first tab's page arrives after the second tab is already chosen and gets added to it, so the wrong reviews show. The list should always show only the last tab's reviews.

In GoodsEvaluateListActivity, each tab handler in onViewClicked clears mList, sets status and pageindex = 1, and fires getGoodsEvaluateList on the presenter. Nothing stops the request from the previous tab. If it is still in flight, its result is probably appended to mList whenever it lands, and it lands after the new tab is selected. Tracking the status of each response is one option. Cancelling the pending request is simpler: calling goodsEvaluatePredenter.onStop() and then onCreate() before each tab's fetch drops the old subscription and readies a fresh one. I still need to check that onStop really unsubscribes. I'll do this for the all, 待评价 and 已评价 tabs alike.

Separately, the list is cleared without telling the adapter. The refresh path here, and the same path in EvaluateActivity, should call mAdapter.notifyDataSetChanged() after clearing. The test opens 商品评价 from the 我的 tab and expects 3 rows. It then taps 待评价 and 已评价 back to back, settles, and expects exactly 1 row, the 已评价 page alone.